In ItemComparator's sort cases, the lowercased names get copied into throwaway locals such as lowerCase0, s and s2 before they are compared. This makes it hard to see which name is compared against which. The comparisons should read directly, with behaviour and ordering unchanged.

In the case that ends just before case 13, the code lowercases name1 and name0 with the given locale. It then assigns lowerName1 to lowerCase0 and lowerName0 to s, and returns s.compareTo(lowerCase0). That is exactly lowerName0.compareTo(lowerName1), but the alias names hide the direction of the comparison. The case just before case 24 has the same problem: s2 is only a copy of lowerCase3, and the result is lowerCase2.compareTo(s2). I mean to drop the aliases and compare the real variables, keeping the same receiver and argument so the sort direction holds.

I am not reordering the operands or switching to compareToIgnoreCase. Either one could change results for locale-sensitive lowercasing, and I only want the code to be easier to read. Because only local aliases go away, nothing else in the file needs to change. A test should check that both cases order items the same way as before, with mixed-case names.